When the WOOUT control is on, a reservation created against a work order that is still waiting for approval is held back, as intended. But once that work order is approved and sent, the reservation never follows it to the external system. Those reservations are silently lost to the interface. The wanted behaviour is that a reservation held back this way stays pending and goes out exactly once when its work order is approved.

In the reservation outbound processing, checkBusinessRules checks whether WOOUT is 'Y' and the work order has not yet been sent (isWoSend is false). If so, it logs "returning false" and returns false. Returning false probably tells the framework the transaction is filtered out for good. That would leave the reservation looking handled, so approving the work order later has nothing left to pick up. The comment there already promises that nothing is sent until the work order is exported, but nothing makes the reservation go out afterwards.

Instead of returning false, I want this branch to throw an IfaceException with a skip key. The reservation then stays unexported and can travel with the work order when it is approved. I use a distinct key, SKIP_TRANSACTION2, rather than reusing SKIP_TRANSACTION. My guess is that the existing key is handled elsewhere in a way that would still close out the record, but that needs a look before I rely on it. The IfaceException constructor only treats SKIP_TRANSACTION, SKIP_EXT_PROCESS and RETRY_QUEUE as "logged as done, not as errors". So the new key has to be added there, or every held-back reservation will show up as an error. The log message should say the transaction is being skipped, not that it returns false.

The test points EXTSYS at the mx exit and turns RSVOUT on, and it restores both in a finally block. It assumes WOOUT is on for EXTSYS, which I should confirm in the setup. It creates a work order, records the highest transid, then saves a reservation for it. It asserts no new INVRESERVE row appears in mout_interdata. After changing the work order to APPR, it asserts exactly one appears, which pins down both "not early" and "not duplicated".